ChooseBuildingActivity no longer compiles against the reorganised common code. MyRecycleView and MySwipeRefreshLayout now live in a different package, and the HTTP callback's failure hook has been renamed. The screen needs to follow suit so the build succeeds and list loading behaves as before.

This activity still imports MyRecycleView and MySwipeRefreshLayout from com.calnovia.manage._comm.view. Its anonymous HTTP callback overrides onFailure(Throwable, String). The shared code has moved those two views to com.calnovia.manage.comm.view and renamed the failure method to onError with the same parameters. So the imports no longer resolve, and the @Override on onFailure fails because the callback no longer declares that method. Other list screens such as ChangeDeviceRecordActivity and CardWarnLogActivity get the same treatment. I am keeping this file in step with them rather than adding an alias or bridge method.

The failure body here is empty, with a comment saying a failed load leaves the lists as they were. Renaming the method keeps that behaviour. DividerItemDecoration and the entity imports stay under _comm.view and _comm.entity, so I leave them alone. A compile of the module is the main check. Beyond that, a test should confirm that a failed building request reaches onError and leaves the current lists untouched.